The multi-process editor's write method is called commit2, so callers used to the usual SharedPreferences editor have to remember an odd name. It should be reachable as commit, the way put-then-commit code expects, with flush and apply still saving the same way.

Right now MultiProcessEditor has a synchronized commit2 that sends the collected ContentValues to the provider's insert. The comment there says the "key"/"type" path only has to satisfy the matcher. flush and apply both just call commit2. The behaviour is fine. The problem is the name: commit2 is unclear and doesn't match the editor convention. So I'm renaming the method to commit rather than adding a commit wrapper around commit2, which would leave two names for one action. The method stays synchronized and keeps its void return. The body doesn't change.

flush and apply then call commit. The doc comment also names the method, so it has to say commit too. I still need to check the rest of the project for any caller of commit2. A test should check that commit, flush and apply each end in one insert carrying the values that were put.